When the backend answers the wallet's all-products detail list with a non-zero reply code, such as a "system busy" failure, the wallet detail screen should keep its header hidden and show the server's message to the user in a toast. This behaviour should be covered by the wallet screen tests.

I want a regression test in WalletScreensTest for the failure path of the wallet detail screen. The existing tests log in as the seed member and run against the stub backend, which can reroute an endpoint. So I route "/api/v2/wallet/detail/list" to throw stub.backend.Fail with code 3 and the message "系统繁忙，请稍后再试". A non-zero code stands for an application-level error, not a transport failure, so the path under test is the one that reads the reply code.

Next I build WalletDetailActivity with Robolectric. I assert that account_wallet_detail_header is GONE, so no header shows without data. Then I wait until ShadowToast's latest toast text equals the server message exactly. The test must wait and not assert straight away, because the reply arrives asynchronously. Checking the exact text shows that the server's own message reaches the user, not a generic one. If the screen does not toast this today, the screen code also needs a look.